SummaryRowBinding looks up its three title views through an unclear helper, c.a_2.i, and other view bindings in the project do the same. We want the lookups done through the standard AndroidX view-binding child-view lookup, so the code is readable and maintainable without depending on that opaque helper.

SummaryRowBinding's bind logic now looks up tvTitle1, tvTitle2 and tvTitle3 in order, each through c.a_2.i(rootView, id). After each lookup it jumps to the missingId block if the result is null, so the first absent view is the one reported. The helper's name says nothing about what it does. The calling pattern, a root view plus an id giving back a typed child or null, matches ViewBindings.findChildViewById from androidx.viewbinding. The project's view-binding dependency probably already makes that class available, since the file already imports ViewBinding from the same package. I want to call it by its real name. Wrapping or renaming c.a_2 would keep the opaque dependency alive, so I won't do that.

I import androidx.viewbinding.ViewBindings and switch each of the three calls. The id sequence, the null checks and the break-to-missingId flow stay exactly as they are, so the error still names the first missing view. The same swap is needed in the other bindings and holders that call c.a_2.i. Both the Java and the Kotlin ones need it, and one Kotlin one takes an explicit type argument while the other casts the result. A test should inflate the row and check that all three views are bound. It should also drop one id, for example tvTitle2, and check that the error names that id.